The room-explain screen's binding now names its input fields after what they hold, such as the title input. The focus listener still reaches the title field through the old `etTitle` name. That no longer matches the binding, so the screen fails to build. The listener needs to keep recoloring the title counter on focus.

In this branch of `FocusChangeListener`, the code casts the fragment's binding to `RegisterRoomInputExplainBinding`. It reads `binding.etTitle.getInputLayoutBinding().tvEnd` and switches that end text between two color resources as focus comes and goes. The binding class no longer exposes `etTitle`. Its title field is now `titleInput`, a `StyleTextInputLayout`, and the observer already calls `binding.titleInput.setEndText` for the 40-character counter. So the only change here is to read `tvEnd` from `titleInput`. The null-check and the color switching stay exactly as they are.

The null-check message text still says "binding.etTitle.inputLayoutBinding.tvEnd". That string is only a diagnostic, and the sibling listener for the description field keeps its old `etDetail` text too. I'll leave the message alone rather than change one and not the other. The companion branch should also be checked to confirm it reads `descriptionInput`. A test should focus and then unfocus the title input and assert that the end text color changes each time.